Provisioning code has no way to find out which request, if any, the current call is running for. Callers need the request id from the platform context, or null when no request is in progress, so that provisioning work can be tied back to the request that triggered it.

ProvisioningUtil already holds small static helpers that normalise loosely typed values; the Boolean one accepts a real Boolean or parses the value's string form. Today nothing here reads the call context. The platform's ContextManager keeps values by key, and the request flow probably stores the id under "requestId". That stored value may be a ContextAware wrapper and not the raw id, so a plain toString on it would give the wrapper and not the id. I'll follow the same normalising pattern and add a static getter next to the Boolean helper.

When the value is ContextAware, I unwrap it through getObjectValue. Then I return its string form, or null when nothing is set or the unwrapped value is null. That covers calls made outside any request. A test should pin three cases: no context gives null, a plain value comes back as its string, and a wrapped value comes back as the inner value.